Updating the content model's current category is currently a plain property assignment, but it silently rewrites the fragment's "category" argument. I want reading to stay a property and updating to be an explicit, clearly named call, so callers can see that fragment state changes.

Today `currentCategory` is a `var`. Its getter reads the "category" argument on every access, and a missing argument or a `categoryId` of 0 or below gives a fresh "For You" entity. Its setter puts the value into `fragment.arguments`, creating a `Bundle` first if there is none. The presenter's `observeLoadCategory` assigns to it like a field, which hides that side effect. Making the setter private does not help, because the presenter has to update the category. So I am making the property a `val` and moving the write into an explicit `setCurrentCategory` method. That method name only works once the property stops being a `var`, because a Kotlin `var` already produces a JVM setter with the same signature.

The method has to keep the old behaviour exactly. It must create the bundle when `arguments` is null and store the value under the same "category" key the getter reads. The presenter switches to the method call. Any other code that assigns to `currentCategory`, including subclasses of this open class and tests, still needs to be found and updated.

A test should pin down three things. A set followed by a get returns the same entity. A fragment with null arguments ends up with a bundle. An entity whose `categoryId` is 0 or below still reads back through the getter's "For You" branch.